The recharge screen has two problems. If the user leaves the screen while the app is waiting to confirm a payment, for example to finish paying in another app, the check stops for good when they come back. The payment result never arrives and the loading state can hang. Second, when the server's reply to a payment request lacks the Alipay or WeChat payload, or sends it as null, the screen crashes. The payment check should pick up again on return, and a missing payload should simply start no payment.

When the payment result is not final yet, the result handler in RechargeFragment builds a new pollRunnable that bumps pollCount and calls presenter.queryPayResult. It posts it on handler with a 3000 ms delay. The comment says onPause cancels it, but onResume only calls presenter.start() and never posts it again. So a retry that was pending when the fragment paused is lost. That is the normal path when the user switches to the Alipay or WeChat app. Separately, the pay-info branch calls result.get("aliPayInfo").getAsString() and result.get("wechatPayInfo").getAsJsonObject() directly. An absent key gives null and an NPE. A JSON null is not a primitive or an object, so the getAs calls throw.

For resuming, I keep the single pollRunnable field and post it again in onResume with the same 3000 ms delay. To know whether a retry is still outstanding, the runnable clears pollRunnable as its first step when it runs. Otherwise onResume would re-post a retry that already fired, and the query would go out twice. A new retry, if one is needed, is set up again through the result handler. I considered a separate "paused while polling" flag, but a null field already says this. For the payloads, an instanceof check (JsonPrimitive for Alipay, JsonObject for WeChat) covers both a missing key and a JSON null in one test. Each then falls through to the existing empty or null guard, so no payment starts.

Tests should pause the fragment while a retry is pending, resume it, and check that exactly one query follows. They should also check that no query follows when nothing was pending. Other tests should give replies with the payload missing and with it null for each way and assert there is no crash and no payment starts.